The star-rating view is hard to read. Its drawing helpers still say "angles" when they draw stars: one pass draws the empty row and the other draws the filled and half stars. The software-layer check in init also compares the API level against a bare 13, and that number says nothing about which Android release it means. The maintainer wants the code to read in star terms and the API cutoff to say its release by name. How the rating renders must stay exactly the same. The sibling GradeViews class has the same problems and should get the same cleanup.

Right now init parses Build.VERSION.SDK and turns on a software layer when the value is greater than 13. The comment already says "from API 14 on", but the literal 13 leaves the reader to work out which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against it keeps the same threshold and names it. I'm not switching to SDK_INT here. That would change how the value is read, and this is meant to be naming only. The lint suppression that the comment mentions stays as it is.

onDraw calls drawUnSelectAngles and then drawSelectAngles, and both lay out their slots through getAngleRect. Nothing here deals with angles. The first pass puts emptyStar into every one of count slots. The second draws fullStar into the first (int) score slots, then draws halfStar into slot selectcnt when isHalf is set. I'm renaming the three methods to drawEmptyStars, drawSelectedStars and getStarRect. The comments already describe them as empty stars first and full and half stars drawn over the same slots, so the new names just match what the comments say. The call order in onDraw stays the same, because the empty row has to be drawn before the filled stars go on top of it.

All three methods are private, so the only callers should be inside this class. I'll still search the project to make sure nothing else uses the old names. GradeViews is close to an exact copy and gets the same renames and constant. It would be nicer to merge the two classes, but that is a bigger change than this task. For tests, I'd check that the bounds for each slot still start at index * (oneW + margin). I'd also check a fractional score such as 3.2, which should give three full stars with the half star in slot 3, and that the software layer is only set above API level 13.